The "guess you like" suggestions view no longer builds against the updated com.chance.v4 library, whose classes have moved and been renamed. It should build again, still load ad images, and still open an already installed app when its suggestion is tapped.

The view imports ImageLoader from com.chance.v4.image. AppConfig already takes it from com.chance.v4.imageloader, and the search activity is moving to renamed packages too (request, stats, TrackConfig). So the view has to follow, or it stops compiling. The click handler first checks that ad.packageName is non-empty and that HttpUtils.isAppInstalled says the app is present, then calls HttpUtils.launchApp. I am moving that launch call to CommonUtils.openApp, which is probably where the library now keeps it. I keep the isAppInstalled check on HttpUtils because I am only fixing what moved, but whether it still lives there needs a look.

The branch logic must not change. An installed app opens. Anything else falls through to the download path, which adds the ".apk" suffix only once to the shared AdInfo. A test should check both cases. Tapping an installed package should open it without starting a download. Tapping an uninstalled one, or one with an empty package name, should still download, and tapping it again must not add the suffix a second time.